The mod's code is cluttered in ways that make it hard to search and maintain. In the gold action block's floating tick procedure, some sound ids are written as two string pieces joined together, so searching for a full id like "superminecraft:block.gold_cube.rise" misses those uses. Every mob spawn there also wraps the registered entity type in a redundant generic cast. Elsewhere, registries repeat the mod id as a raw string. Please tidy this up without changing behaviour: the same sounds should play and the same mobs should spawn, and the code should be easier to read and search.

Right now the floating tick procedure plays two sounds, the electric discharge and the gold cube rise. Each has two branches. On the server it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with coordinates and a trailing false. In the server branches the ResourceLocation literal is written in one piece. In the other branches it is split into "superminecraft" + ":ambient.electric.discharge" and "superminecraft" + ":block.gold_cube.rise". The compiler folds these into the same constant, so behaviour is identical. The problem is readability and search: anyone hunting for where a sound id is used gets only half the hits. I want both branches to use the same full literal as the server branch already does.

The spawn blocks are the second kind of noise. Each one builds a mob as new XEntity((EntityType<XEntity>) SuperminecraftModEntities.X.get(), _serverLevel). That covers the crystal zombie, cube zombie, cube golem, gold cube golem, the cube wraith and gold cube wraith, elder zombie, titan and golden titan cube golems, and buffed zombie. The registry entries are probably declared as RegistryObject<EntityType<XEntity>>, so get() already returns the exact type the constructor wants and the cast does nothing. I'll drop the casts and pass get() straight through.

The edge case is a registry field declared with a wildcard or a raw type. There the cast was doing real work, and removing it would stop compilation for a wildcard, or give an unchecked warning for a raw type, rather than change runtime behaviour. So I need to look at how each of those ten fields is declared in SuperminecraftModEntities before I remove its cast. A compile failure or an unchecked warning would catch any I miss, so the risk is bounded. Nothing else in these blocks should move: the spawn position at y - 8, the random yaw from m_5822_().nextFloat() * 360F, the m_6518_ finalize call, the loop bounds from Mth.m_14072_, and the Math.random() thresholds all stay as they are.

I considered a bigger refactor, such as one helper to spawn an entity type N times or one to play a named sound on either side. That would shrink the file a lot. But it changes structure across many call sites and makes this cleanup harder to review as behaviour-preserving. I'm keeping the shape of each block and only removing the redundancy. For the same reason I'm leaving the sound ids as full literals here, not building them from a shared mod-id reference. A whole literal is what someone will grep for, and it matches how the sound is named in the sound definitions.

The related cleanup is in the registry classes. SuperminecraftModEntities, SuperminecraftModBlockEntities and GeckoLibSpawnEggs each pass "superminecraft" to DeferredRegister.create. They should use the mod id defined on SuperminecraftMod, so the namespace is written in one place. That needs an import of SuperminecraftMod in each of them. The registered ids come out the same, so saved worlds and existing ids are unaffected, provided the mod class's value really is "superminecraft". I'll confirm that. There are probably other registers in the project with the same hard-coded string, and they should get the same treatment.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a quick in-game check should show the floating gold block still playing the discharge and rise sounds on both sides. The spawn events should still produce the right entity types under the block. A test that resolves the two ResourceLocations against the sound registry and gets non-null SoundEvents would pin the ids down, so a later edit can't quietly break them.